The home screen has several problems. Its request and page addresses are hard-coded, so the app cannot be pointed at a different server without editing each string. The "hot types" shortcut opens the messages tab instead of the categories tab. Tapping a shop in the home lists opens the shop screen twice. The market list parsed from the server keeps only the last market. I want all home-screen addresses to follow the app's server setting. The shortcut should open categories, one tap should open one shop screen, and every market should be kept.

The home fragment builds its URLs as literal strings. That covers the top and middle advert lists, the market map page, the version check, the hot-type list and the category (fenlei) fetch. Where an id is needed, shichang_id is appended to the literal. The same pattern runs through the sort, shop-list, goods-list, more and brand fragments, and through a few activities. Changing servers therefore means finding and editing every one of them. I want each address to go through one helper, MyString.server, which probably maps a hard-coded base onto the configured server. Each call site changes very little. I wrap only the fixed base, and shichang_id and other dynamic suffixes are appended afterward as before, so the helper never sees values that vary per request. The alternative is a shared base-URL constant with paths concatenated onto it. That would mean rewriting every address, and it breaks down because the addresses point at several different hosts and ports. Wrapping each literal keeps the original address readable where it is used.

The to_hottype case calls setCurrent(1) on MainIndexActivity. The tab host in that activity is ordered home, messages, categories, cart, mine, so index 1 is messages and the shortcut lands on the wrong tab. It should be 2. SortFragment also records MainIndexActivity.address as 1 when its view is created, and onBackPressed reads address to decide between jumping to home and leaving the app. I am setting that to 2 as well. The fragment's reported position then matches its real tab, and the index stays consistent everywhere it is used.

In the two shop-list click handlers, the branch that builds intentshangpu calls startActivity twice before overridePendingTransition. That pushes two copies of the shop page, and the user has to press back twice to leave. I am dropping the second call in both places. The transition animation and the extras, whichpage and shopid, stay as they are.

The market parsing loop creates a fresh diquList and shichangMap for each market, but it calls shichangList.clear() inside the outer loop, just before iterating the diqu array. Each market therefore wipes what the earlier markets added, and probably only the last market survives once each map is appended to shichangList. The clear belongs once, before the outer loop starts. The list is still reset when data is reloaded, and it still accumulates across markets. Moving the call is the smallest fix. Building a local list and swapping it in would also work, but it changes more than necessary.

There are edge cases to keep in mind. If the helper returns its input unchanged when no override is configured, behaviour stays exactly as it is today, so the mapping should be checked for that default. A JSON parse failure partway through the market array now leaves shichangList holding only the markets parsed before the error, so any consumer of the list should be checked for how it handles that. The cache-and-write logic around the advert and fenlei fetches is unaffected, because only the address expression changes.

Tests should pin down four things. The hot-type shortcut should select the categories tab, and back from there should return to home. One tap on a shop entry in either list should start exactly one activity. Parsing a response with several markets should leave one entry per market in shichangList. Every home-screen request should use the address produced by the server mapping, with shichang_id appended unchanged.